The view-binding lookups in the dialog bindings use raw integer resource IDs such as 2131231649 in place of named R.id references. These literals silently break whenever resource IDs are regenerated. They are also unreadable, so nobody can tell which view is being bound. The bindings should refer to views by their resource names.

In DialogImageSelectBinding.bind, after casting rootView to the LinearLayout contentLayout, the code assigns id = 2131231649, then 2131231673, then 2131231674. Each value goes to ViewBindings.findChildViewById, and the lookup breaks out to missingId when it returns null. These literals only hold as long as the generated R values stay the same, and they hide which view each textView1, textView2 or textView3 is. I'll swap them for R.id.select_title_text, R.id.select_action_text and R.id.cancel_text. I'm not adding a new lookup helper, because the existing findChildViewById flow already works and only the constants are the problem.

I'll keep the lookup order as it is, because it decides which missing view gets reported. DialogEditNickBinding uses the same cancel literal, 2131231674. There it becomes R.id.cancel_text, with nick_input and confirm_text alongside it. Other bindings probably need the same pass. Each name has to exist in the layouts, so the mapping still needs checking. A test should inflate each dialog and confirm the binding succeeds. It should also confirm that leaving out one view reports that view's name.